When the Sfoglia file dialog is cancelled, the window still fills the path field with the directory followed by "null". The DGN and DCM fields derived from it get filled too. Cancelling should leave all three fields exactly as they were, and a test should guard this.

Today btnSfoglia_ActionEvents1 shows the file dialog, reads getDirectory and getFile, and joins them into percorso without checking anything. On cancel getFile returns null, so txtPercorso gets the directory plus "null". The code then derives the other fields by cutting off the last three characters and appending new extensions, so those fields get bogus values as well. The simplest fix is to return as soon as getFile is null, before any text is set. I could try to clear the fields instead, but cancelling should mean "no change". While I'm here, handleException swallows everything silently. It should print the stack trace to System.out, as main does, so a failure inside the handler is visible.

The test builds a Controllo and starts a helper thread that waits until getFd1 is showing and then hides it, which is how a cancel looks. It then dispatches an ActionEvent on btnSfoglia and joins the helper with a timeout. Finally it asserts that txtPercorso, txtDgn and txtDcm are all still empty, and it disposes the window in a finally block.